The shopping-lists test only covers a shortcut. It launches a blank activity, calls the ShopList navigator directly, and checks that the toys letter gets the right `toys_list` extra. It never goes through the real screens: opening a catalogue from the home, pressing the viewer's "My shopping lists" button, and filling in the toys letter form. A broken viewer button, a broken client lookup, or a letter that stops listing the toys would all go unnoticed. The test should walk that real user path against a signed-in client and confirm the finished letter shows the list's toys and the child's name.

Right now the test writes "GR1" into secure storage under ACCOUNT_REGISTRATION. It stands up a BackendStandIn dispatcher that answers only the lists endpoint. It then builds a plain android.app.Activity and calls ProductFeatureFactory's navigator for Destination2.ShopList by hand. From there it starts ShopListActivity, waits for "Carta Reyes (2 prod.)", clicks "Toys letter", and reads the parcelable `toys_list` extra. That proves the list-to-letter handoff, but the viewer is fake. Nothing checks the button a user actually presses, or that the letter renders what it receives.

I want the test to start where a user starts. A signed-in client with a favourite mall opens the "Juguetes" catalogue from the catalogues screen, and ViewerActivity is built from that intent. Clicking the node whose content description is "My shopping lists" should then start ShopListActivity. The catalogue-opening steps probably already exist in CatalogsActivityTest, so I'll reuse its openCatalogue helper rather than copy them. That helper needs an AppLaunch and a shared list of controllers. For the client I'll use AppLaunch().signedIn().withClient with a favouriteMall preference of mall 005, Hiper Madrid. That matches the storeId in the fixture and replaces the hand-written secure-storage key. The client's id becomes "client-1", so the request path and the fixture's idGoldenRecord both change to that id. The backend answer is registered through launch.answer rather than a custom Dispatcher.

Several activities are now alive at once: catalogues, viewer, lists and letter. I'll collect their ActivityControllers and, in @After, pause, stop and destroy them in reverse order. Then I idle the main looper and call launch.closeClient. Leaking them between tests would let stale compose hierarchies leak into later assertions. Since I idle the looper and then wait for compose so often, that pair becomes a small idle() helper, and waitFor uses it too.

Past the list screen, I no longer read the extra. I build ToysLetterActivity from the started intent and fill in the form: type "Lucía" into "Your name" and "7" into "Age", choose "Very good", press Next, choose "Melchor" as receiver, press Next again. The letter form does not scroll, so on the default screen size lower fields could be off-screen and clicks would fail. I'll pin a tall qualifier, w400dp-h1600dp, through @Config on the class.

There is one subtle point in the final assertion. The ShopListActivity underneath still has its compose hierarchy, so "Muñeca" and "Balón" each show up twice: once in the list and once in the letter. Asserting exactly two of each captures "the letter lists the toys" without guessing which root each node belongs to. A count of one would fail, and a count of at least one would pass even if the letter dropped the toys. I'll also assert "Name Lucía" exists, to show the form's input reached the final letter. I'll also check that the intent from the viewer targets ShopListActivity by class name, so a misrouted button fails right there rather than with a confusing timeout.

Outside this file, testsupport probably needs AppLaunch, withClient, closeClient and answer. CatalogsActivityTest.openCatalogue may need to be made reachable as a companion function, and I should check both. The unused imports go away: AppComponent, BackendStandIn, ShopListProduct and the mockwebserver classes.